Several Robolectric test classes each repeat an @After hook that turns the tester toggles off after every test. Any new test class must remember to copy it, and if one forgets, toggles leak into later tests. Resetting the toggles should happen centrally for every test, with no per-class cleanup.

Today FiltersTest, ReserveTypeTest, TechniciansTest, TechniciansRefusedTest, ReserveTest and ReserveRefusedTest each declare `@After fun togglesOff() = Ui.testerTogglesOff()`. That helper sets TesterConfig.showUpcomingUx, locationPlaceholder and enableCarDetails to false. HostPlugin.onSetupApplicationState already resets showUpcomingUx before each test's application starts, but it leaves the other two toggles alone. That gap is probably why the per-class @After hooks exist at all.

I'm widening the plugin's reset to cover all three toggles in one apply block and updating its KDoc to list them. Then I can delete every @After hook, its org.junit.After import, and Ui.testerTogglesOff itself, since nothing else should call it. I still need to search for other callers. The reset now happens before each test rather than after it, so a test that sets a toggle still leaves it set until the next application setup. That is fine, because every test starts clean. A test should set locationPlaceholder or enableCarDetails in one class and then check that a later test sees it off.